Several read methods in the launcher database crash when the table they query has no rows. This happens on a fresh install or after the user clears categories, wallpapers, control center entries or saved weather locations. Each of these methods should simply return an empty list when there is nothing stored, the same way it returns a populated list otherwise. A list screen with nothing in it is a normal state, and reaching it should never bring down the launcher. The behaviour when rows do exist should stay exactly as it is now.

The five list readers in LauncherDatabase follow one pattern. They run a rawQuery and check that the cursor is not null. Then they call moveToFirst, ignore its result, and go straight into a do/while loop that reads columns before testing moveToNext. This covers the category, wallpaper, both control center, and LocationWeather readers. A do/while always runs its body once. On an empty result moveToFirst returns false and leaves the cursor before the first row, so the first getInt or getString runs against an invalid position. On Android that throws a CursorIndexOutOfBoundsException. Any of these tables being empty therefore crashes the caller instead of producing an empty list.

The fix is to make the loop depend on moveToFirst succeeding. I'll wrap each existing do/while in a check on the return value of moveToFirst. That keeps the loop body and its termination condition exactly as they are, and only skips the loop entirely when there is no first row. I considered rewriting each one as a plain while (moveToNext()) loop starting from the default position, which is the more idiomatic form. But the first control center reader has a compound condition that also stops once the list size exceeds 12. I'd rather not reshape that condition and risk changing how many items it returns. The guard is the smallest change that leaves non-empty behaviour untouched.

The close call stays where it is in every method, after the guard and still inside the null check, so an empty cursor is still closed. In the first control center method the close and the return of localArrayList also keep their current place. The other methods keep whatever they already do after the null check. Both ControlCenterItem readers still read columns by position (0, 2, 3 as int and 1 as string), as the existing comment warns. That is a separate concern, and I'm not touching it here.

There are a few edge cases. An empty table now goes through the guard, closes the cursor and yields an empty list. A single row behaves as before: one add, then moveToNext returns false. For the capped control center query, the size check still runs only after each add and the comparison is still <= 12, so the maximum count is unchanged. A null cursor already skipped everything and still does. Callers that might have assumed a non-empty list, for example by indexing the first element, probably deserve a look. Until now they crashed earlier, inside the database method, so an empty list could never reach them.

No other file needs to change for the fix itself. It's still worth searching the rest of the class for the same moveToFirst-then-do pattern in methods outside these five. Any that remain would crash the same way.

A test should open the database with each relevant table empty and call each of the five readers. It should assert that each returns an empty list without throwing. It should then insert one row and several rows and confirm the same items come back as before. For the capped control center reader, it should insert more rows than the cap and check that the returned count matches what the current loop produces.